Adding a station from a bare server address whose path is just the root ("/") and which serves audio directly should work. The station should get a readable name taken from the host, and it should still be there after the app restarts.

When a stream URL has a file name, the station takes its name from it: /streams/live.mp3 becomes "live". A root URL has no last path segment, so naming probably yields an empty string or fails outright. That leaves a station with no usable label. I want to fall back to the URL's host when the path gives nothing. I'd rather not use the whole URL, since the host is short and matches what users typed. The name-from-path logic still needs a look to see where that fallback fits. An empty last segment and a lone "/" should be treated the same way.

In the test, the local server currently answers "/" with application/octet-stream, so I make it return audio/mpeg for the root path too. Adding the base URL should then report "Station was successfully fetched" and create station 68 named "127.0.0.1". After the pause/stop/start/resume cycle, the list should hold 68 items, which shows the new station is saved.